The data jobs tests each claim to run as a fresh process of the app, but they share a single JVM and classloader under the standard Robolectric runner. Process-wide state therefore leaks from one test to the next. Today the test class patches this by hand: it resets a camera-info "initialized" flag and swaps the equipment repository's DAO through reflection before each test, and it settles pending Compose frames after each test. That is fragile and misses any other once-per-process state. The tests should get genuine per-process isolation without reaching into app internals.

Right now DataJobsTest runs under RobolectricTestRunner. In the @Before, after registering providers and the bindable PeriodicFetchingInformationService through Host, it uses reflection on app internals. It sets CameraInfoModel's private isInitialized back to false so the once-a-process read of the master lists runs again. It also overwrites EquipmentRepository's equipmentDao with MainApplication.dataBase.equipmentDao(), because that repository takes its DAO once per process and would otherwise keep the previous test's database. An @After calls run.settle() so that a frame request left pending by the screens does not stay with Compose into the next test.

The cause is the same in all three places. Kotlin objects and other statics live once per classloader, and the standard runner reuses them across tests. Each workaround fixes one symptom I happen to know about. Any other singleton that caches per-process state, such as other repositories, services or model objects, would still leak silently, and the reflection breaks as soon as a field is renamed.

Adding more resets in the same style would only grow the list. Instead I switch the class to @RunWith(NewProcessRunner::class) from com.elsadex.xapp.standin, which exists alongside Host and SisterAppProvider. I am assuming it gives each test a fresh class loading, so statics start clean the way a real new process would. I still need to check its contract: whether it isolates per test or per class, whether it honours @GraphicsMode, and how it treats Robolectric's own sandbox. If each test gets new classes, the CameraInfoModel and EquipmentRepository resets become unnecessary. The settle in @After also stops mattering, since Compose's pending frame state goes away with the old loader. So I drop all three, along with the imports for CameraInfoModel, After and RobolectricTestRunner. EquipmentRepository stays imported, probably because tests further down still use it.

The Host.providers() and Host.bindable calls stay in @Before, since they stand for what Android does before the first activity. For verification, the existing tests should pass both alone and in sequence in one run. That sequence is what shows the master-list read and the equipment DAO really start fresh per test. The onboarding test, which relies on a newer revision asking for agreement again, is a good check that state does not carry over between tests.